The special-notice text binding, like the other generated bindings, declares its binding-component parameter as the unclearly named type `androidx.databinding.e`. It should accept the standard data-binding component type instead, so callers and base classes line up on the library's public API and the bindings build cleanly.

Right now `SpecialNoticeTextBinding` has a public constructor taking `androidx.databinding.e` plus the root view. It calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and hands the result to a private constructor with the same odd first parameter. That private constructor passes the component on to `BaseSpecialNoticeBinding` along with `(TextView) bindings[0]`. I will retype both constructors to `androidx.databinding.DataBindingComponent`. The types have to match across the whole chain: the delegating call, the static `a` helper and the super constructor all receive this argument. Changing only the public entry point would leave a mismatch at the private one.

I could keep `e` as a subtype or an adapter of the real interface, but that just keeps an unclear name alive. The same retyping goes into every sibling binding, including `LoginCardBinding`, `ItemTitleBinding`, `ClipItemBinding`, `CardFooterBindingImpl` and the others. I still need to check that the base binding classes and the `a` helper already take `DataBindingComponent`. Nothing about `mDirtyFlags` changes. It starts at -1 and is replaced by 0x2 from `c()`, so the first pass still sets both the text and the movement method. A test should construct this binding with a component, which may be null, and check that the first binding pass fills in the TextView's text and movement method.